The mail folder model class is named Folder2 in app.mail.folder, and every view model that lists folders has to refer to it by that name: the move-messages screen, the filter edit and filter settings screens, the notification folder settings, and others. The trailing "2" means nothing to a reader. It suggests a second or temporary version, and it makes the code harder to search and discuss. I want the model to be called simply Folder across the codebase, with no change in behaviour on any of these screens.

Right now MoveMessagesViewModel imports app.mail.folder.Folder2 and types its folder list as Updatable<List<Folder2>> elementsLiveData. In updateUiState it reads that list alongside the counts and the selected ids. In the click handler it iterates the list with an Iterator<Folder2> to find the entry whose id matches clickEvent.folderId and takes its name, and it throws NoSuchElementException if no entry matches. None of this logic depends on the class name. The only problem is the name Folder2 itself.

I'm doing a plain rename of the type rather than adding an alias or a wrapper. Java has no type aliases, and a subclass named Folder would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches every user: QuadeVikViewModel (its folderList field, rebuildItems and toFolderItem), FilterEditViewModel (its folders field and updateState), SettingsFilterViewModel (the SelectFolderAction handling and updateItems), plus the class declaration and whatever other files import it. Those still need a sweep. One thing to check before I start is that no Folder class already exists that these files import from a different package, because that would clash. The fields these files read (id, name, type) stay the same, as do FolderType and FolderVisibility.

Behaviour has to stay identical. The lookup in the move screen must still throw for an unknown id. SettingsFilterViewModel must still ignore ids that aren't in the list. The visible and invisible grouping must keep its order. Existing tests for these view models should pass with only their imports updated. A compile of the whole project is the real check that no Folder2 reference remains.